The field metadata exposes a predicate named isNullable, but it actually reports whether a field repeats, meaning it holds a List of values. It does not report whether the field may be absent. Every reader of HashStruct has to remember that "nullable" means "repeated", and the comments even stop to explain it. That invites mistakes, for example treating a repeating field as optional or the reverse. The predicate on the Header interface and its implementations should be named for what it means, and HashStruct's documentation, error helper and checks should use the same term. Behaviour stays exactly as it is.

Today HashStruct calls fieldDef.isNullable() in three places. The first is in value assignment, where a List is accepted only when the predicate is true and a single value only when it is false, and a mismatch throws through cardinalityError. The second is in reading, where a true predicate appends each wire occurrence to a list and a false one keeps the last occurrence. The third is in writing, where an unset field that is true emits one writer.beginMessage() and an unset single field emits nothing. In FieldDef and FieldDescriptor the predicate is (cardinality & 2) != 0, which is bit 1, the bit that also drives getLimit. So it plainly means "repeats". The class Javadoc and the cardinalityError comment both had to spell out that nullable stands for repeating.

I could leave the name alone and add more comments. The mismatch would still sit on the Header interface, though, where every implementer and caller meets it. Renaming the method to isRepeated on Header, FieldDef and FieldDescriptor fixes the cause. Inside HashStruct I rename the local and the cardinalityError parameter to repeated, so the throw sites read naturally. That also lets me drop the "here nullable means..." apology from the Javadoc. The bit test, the error messages and the control flow stay identical, so this is purely a rename. The FieldDescriptor comment about the cardinality bits needs the same wording fix.

Every other caller of isNullable in the project still needs a look, because anything I miss will fail to compile rather than misbehave quietly. Existing tests should still pass unchanged. A focused test would confirm four things for a field with cardinality bit 1 set and one without. A List is rejected for the non-repeating field with "Can't map List value to non-repeating trait". A single value is rejected for the repeating one with the other message. Repeated wire occurrences accumulate into a list. An unset repeating field still writes one beginMessage.